The comments in PushTest still carry the labels "B1" and "B2". These read like entries from a test plan that a reader of the code cannot look up. The comments should say in plain words what each part of the test checks, so the file reads on its own.

PushTest's class Javadoc describes its two checks as "B1" and "B2". The first is that the push listener builds its notification. The second is that a push seen in the app opens the chat. Further down, the comment before the step that takes the next activity through AppHarness.next and expects ManagerGlobalCommunicationActivity is also headed "B2:". The labels probably point to a checklist outside the code. Someone reading only the test cannot tell what they mean, and they add nothing the wording does not already say.

I'll drop the labels and keep the rest of each comment, capitalising the sentences where the label is gone. This touches comments only. The assertions and the AppHarness timeout stay exactly as they are, so the test behaviour does not change and there is nothing new to test. Other test files probably use the same labelling scheme and still need a look, so the wording stays consistent across them.